The back button on the sign-up screen goes through static helpers on SignUpFragment and an unclear `i()` call on the fragment manager, so it no longer fits the fragment's API. Back should hide the keyboard while the screen is resumed, then pop the back stack.

Right now BackClickListener asks `SignUpFragment.isKeyboardShown(fragment)` whether to hide the keyboard. It fetches the host through `SignUpFragment.getHostActivity(fragment)` and uses `KeyboardUtils.instance`. It finishes with `getSupportFragmentManager().i()`, a name that does not say what it does. SignUpFragment is being reworked: its `resumed` flag becomes a public property, and its activity is reached through `getActivity2()`. So I am moving the listener onto those members. The guard becomes `fragment.getResumed()`, the keyboard call goes through `KeyboardUtils.INSTANCE`, and the final step is an explicit `popBackStack()`. CloseClickListener has the same body and needs the identical edit so the two buttons behave the same.

The condition now means something different. The keyboard is hidden whenever the fragment is resumed, not only when it is reported shown. Hiding an already hidden keyboard is probably harmless, but that is worth checking. I still need to confirm that `resumed` is actually set and cleared in the lifecycle callbacks. Its default is false, so if nothing sets it, the keyboard would never be hidden. I should also check whether `getActivity2()` can be null at click time. A test should pin down three things. A click while resumed hides the keyboard and then pops the back stack. A click while not resumed only pops. Close behaves exactly like back.